The presenters that start requests name their observer with the single letter `o`. That makes the methods harder to read and easy to misread as a zero. I want a clear, descriptive name used consistently in WaitSettlePresenter.waitSettle and in the other presenters that follow the same pattern. Behaviour must not change.

In waitSettle, an anonymous BaseObserver<WaitSettleBean> is stored in a local called `o`. Its onStart calls view.showLoading(true), and its error path calls view.showError(). The same reference is then passed to mMyModel.waitSettle with page, size and finishTime, and handed to addDisposable. The name `o` says nothing about its role, and in a sans-serif font it looks like 0. The same idiom appears in UnbindWechatPresenter, UserInfoPresenter, WaitWithdrawPresenter, ReadMsgPresenter, WalletInfoPresenter, PersonInfoPresenter, MsgDetailPresenter, MsgListPresenter and WithdrawPresenter, so I am renaming all of them together to keep the code uniform.

I am choosing `observer` because it matches the BaseObserver type and reads well at both uses. I could extract a shared helper for the create, subscribe and addDisposable sequence, but that is a bigger refactor and it would touch every model call. A local rename is purely lexical: the arguments and their order stay the same, and so do the loading and error callbacks. The compiler catches any use I miss. There is no behaviour to pin down in a test, so I only need a successful build and the existing tests passing.